The TT reward video wrapper is harder to read than it needs to be. Its stored activity field carries an unclear name, `activity5`, and the private load method copies its listener parameter into a second local variable for no reason. Both make a reader wonder whether something subtle is going on. The class should read plainly. The activity it holds should be named for what it is, and the listener should be used directly. Behaviour must stay exactly the same: the same load type, code ID, load counting and show call. This is part of a wider tidy-up of the ad wrappers.

Right now `TTRewardVideoAd` stores the constructor's activity in a field called `activity5`. That field is used in four places: the load counter read via `UIUtils.getRewardVideoLoadCount`, the matching `setRewardVideoLoadCount`, `rewardVideoAdListener.setActivity` in `loadAd`, and `showRewardVideoAd` in the show path. The "5" suffix says nothing, and nothing else in the class competes for the name. The other wrappers, such as the interstitial and splash classes, already use a plain `activity`, so renaming it to `activity` brings this class into line. `loadRewardVideo` also aliases its parameter into a local `adListener` and then calls `getRewardVideoAdListener()` on that alias. The alias adds nothing, so I call the method on the parameter itself.

I keep the change to renaming only. I don't touch the flow. The listener still gets the activity before the load, because showing uses that same activity. The count still goes up when the request is sent, not when the video loads, as the existing comment says. The slot still uses `TTAdLoadType.LOAD` with `SDKAdBuild.ttRewardVideoCodeId`. The early return before showing stays as it is. I considered moving the counter into a helper shared with the interstitial wrapper, but that would change structure across classes, which is more than this task asks for.

The field is private, so renaming it should not affect callers. It is still worth a quick search for any reflection or subclass that reads it, though I don't expect either. Around the same time, the listener class renames `gdtADListener()` to `getGDTADListener()` and `gdtBDrewardVideoAdListener()` to `getBDRewardVideoAdListener()`, so any GDT or Baidu callers need updating; this class doesn't call either. A test should confirm that `loadAd` passes the constructor's activity to the listener and increments the reward load count by exactly one per request. It should also confirm that `showAd` shows on that same activity.